On a phone-sized screen, the detail page of a meeting the user still has to sign scrolls, and the signature pad collapses to zero height. Nothing can be drawn, so the user cannot sign. The pad needs a real, visible height even when the page scrolls.

The detail screen, SubMyMeetingActivity, shows a pad with the id signatureview for an unsigned meeting. On a small screen the content is placed inside a scrolling container. The pad probably sizes itself from the space left over, by weight or by matching its parent. A scroll container measures its child without a height limit, so that leftover space comes out as nothing and the pad is laid out at 0 pixels. The fix most likely belongs in the layout, or wherever the pad's size is set: it should get a definite height instead of relying on leftover space. I still need to check which one applies.

To pin this down I want a Robolectric test at a phone qualifier, w360dp-h640dp. It logs in with an organisation and opens the detail of attendee record 4, which still needs a signature. It waits until the room text "公司二楼会议室" shows that the data has loaded, then asserts that the signatureview has a height greater than zero. The qualifier matters because at the default size the page may not scroll and the bug would stay hidden.